The settings dialogs for sounds, break time and logo each build the same modal window themselves. Each sets the "SET Point Panel Boxing - …" title and dispose-on-close, creates the OK and Cancel buttons, wraps the fields in a padded panel over a button row, and packs, centres, keeps on top and shows the window. Because this code is copied three times, a change to the look or behaviour of one dialog easily drifts from the others. The goal is one shared dialog frame for these settings windows, with each window looking and behaving exactly as it does today.

Today SettingsSounds extends JDialog and implements ActionListener. Its constructor calls the modal JDialog constructor with a null frame and the title "SET Point Panel Boxing - " plus the resource string general.sounds. It sets DISPOSE_ON_CLOSE and creates bok and bcancel from general.ok and logon.button.cancel, wiring both to itself. It builds a 3×2 GridLayout of labels and two editable frequency combo boxes with a 10-pixel empty border. It adds that panel at CENTER and a button panel at SOUTH, then packs, centres with setLocationRelativeTo(null), sets always-on-top and calls setVisible(true). SettingsBreak and SettingsLogo repeat the same frame almost word for word. Only the title text and the field panel differ.

I plan a package-private abstract base class, SettingsDialog, that extends JDialog and implements ActionListener. Its constructor takes the title suffix and sets up modality, close handling and the two buttons with their listeners. A showDialog(JPanel) method adds the border, lays out fields over buttons and shows the window. I keep bok and bcancel protected because each subclass's actionPerformed still compares the event source against them, so they stay available under the same names. I could have made the base class build the field panel through an abstract factory method. That would mean calling an overridable method from the super constructor, before subclass fields such as cbwarnsound are initialized. An explicit showDialog call at the end of the subclass constructor avoids that. It also keeps the order the same: fields are filled from AnzeigePropertiesHelper first, then the dialog blocks.

One detail: setVisible(true) on a modal dialog blocks until the dialog closes, so showDialog has to stay the last statement in each constructor. The existing actionPerformed in each subclass keeps implementing the interface method, so it needs no change. The BorderLayout, BorderFactory, JButton, JDialog and ActionListener imports become unused in the three subclasses and should go. SettingsLogo still needs JButton for bchoose. SettingsBreak's text field still registers this as its listener, which still works because the subclass remains an ActionListener through the base.

A test, probably headless-guarded, should check three things. The title of each dialog should be unchanged, for example "SET Point Panel Boxing - Logo". The dialog should be modal with DISPOSE_ON_CLOSE. The content should hold the field panel at CENTER with a 10-pixel empty border and OK and Cancel at SOUTH.